The logout screen still imports `AppServices` and `ViewUtils` from the old `core` and `views` packages and uses the old accessor and helper names. Other modules are moving to a single shared `AppServices`/`ViewUtils` pair under `app.util2` and `app.util3`. This screen should use that shared pair too, so the app has one service locator and one set of view helpers. The screen's behaviour must stay exactly as it is.

Right now `ActivityLogout` reads the logged-in user through `AppServices.accountStore().userInfo` from `core`. It hides and shows views with `ViewUtils.gone`/`visible` from `views`. The pager logic adds an email page only when `hasText` finds an email and a phone page only when it finds a phone. If a detail is missing, the matching tab is hidden. `viewLine` is visible only when `itemCount == 2`. With no contact details at all, the pager gets no pages. Other screens such as the mine header, the email logout fragment and the source/comment screens are being moved to `app.util2.AppServices` and `app.util3.ViewUtils`. They use `getUserCenterService()`, `goneView`, `showViewOnMain` and `setDelayedClickListener`. Leaving this activity on the old imports would keep the old packages alive just for it.

I'll change only the imports and call names and leave the branching untouched. `accountStore()` becomes `getUserCenterService()`, which also exposes `userInfo`. `gone` becomes `goneView`. `visible` becomes `showViewOnMain`, the same replacement the mine header uses for showing views. The sibling `FragmentLogoutUsePhone` probably needs the same migration, so I'll check it. A test should cover three cases: email only gives one page, hides the phone tab and hides the divider; both details give two pages with the divider shown; neither detail gives an empty pager with both tabs and the divider hidden.